The movement and drag code in GridView is hard to read and review. The drop-target calculation, the backlight and vibration feedback at drag start, and the canMove/move helpers (back, forward, up, down) bury assignments inside if conditions and sometimes inside a ternary. Some variables are declared far from where they are first set. Indentation mixes tabs and spaces, so the methods render unevenly. I want the same code restated in plain, consistently indented form, with no change in behaviour, so that later fixes to grid reordering are easier to make and check.

Right now GridView's drag-move handling computes the drop target inside an if condition. A long ternary assigns to target, and the same expression is then compared with selectedIndex and with the bounds of children. The ternary gives -1 when ghostX or ghostY is negative or when ghostX is at or past cellWidth * columns. Otherwise it gives ghostX / cellWidth + columns * (ghostY / cellHeight). That is hard to scan, so a reader can easily miss that -1 is meant to fall through the target >= 0 check. The drag-start case (event 305) has the same problem. It declares display and then assigns it in a parenthesised expression that also calls flashBacklight. It declares graphics as null and assigns it many lines later from dragImage.getGraphics().

The eight move helpers all follow one pattern: declare index, assign it inside the if, then test it. canMoveBack and moveBack use selectedIndex - 1 and reject anything below 0. canMoveForward and moveForward use selectedIndex + 1 against children.length. canMoveUp and moveUp subtract columns. canMoveDown and moveDown clamp selectedIndex + columns to children.length - 1 and bail out when the result equals selectedIndex. Most of these bodies are indented with tabs mixed with spaces, unlike the rest of the file.

I will not look for a shared helper that computes the target for each direction. I also will not merge each canMove/move pair. The asymmetries are deliberate and must survive as they are. moveForward moves only inside its bounds check, while moveBack and moveUp return early. canMove* methods call isMoveAllowed, but the move* methods do not. canMoveDown relies on clamping, not a plain bounds check. Folding these together would make behaviour changes easy to slip in. So the edit is purely mechanical. Each declaration moves to its first assignment, each condition tests the named local, and indentation becomes three spaces to match the rest of the class. The target ternary is broken across two lines so the -1 branch and the arithmetic branch are both visible.

Evaluation order needs care. In the drag-start case, flashBacklight must still run before vibrate. Since display is assigned first and then flashBacklight is called on it, the order is kept. The graphics local can move down to its first use only because nothing between its old declaration and its assignment reads it. The comments about how the target is chosen and about the last-child clamp in canMoveDown stay attached to the code they describe.

Related files get the same tidying at the same time. SendNotifyAction inlines its temporary layout Event into the postEvent call. SelectableList drops a redundant super() call and joins the multi-line Event and PlayValueAction constructions onto single lines. None of these edits changes which events are posted or their order. Other files may hold similar tab-indented or assign-in-condition code, and that still needs a look.

Since behaviour should not change, tests should pin down the current rules. A drop with a negative ghost coordinate, or with ghostX at cellWidth * columns, must not move anything. A drop that computes the current index or an index at or past children.length must also be ignored. canMoveDown must return false on the last child, and moveDown from the last row must clamp to the last child. canMoveBack on index 0 and canMoveForward on the final index must return false. canMoveUp must return false whenever selectedIndex is less than columns. Finally, the drag start should still trigger both the backlight flash and the vibration.